The Quran database helper class in app.quran.ui is being renamed from QuranDatabaseHelper to DatabaseHelper across the app. LocaleSwitcher still imports and instantiates the old name. Once the class is renamed it will not compile, so it needs to follow the rename.

LocaleSwitcher imports app.quran.ui.QuranDatabaseHelper and, on every call, creates a fresh instance named quranDb. According to the comment, that instance is used only for the isTableDownloaded checks. The class is being renamed to DatabaseHelper in the same package. Other callers such as SplashScreen, SyveTiaFragment, LastRead and SajdaFragment are moving to the new name at the same time. This file has to follow or the build breaks. A type alias or a leftover subclass under the old name would be a possible bridge, but Java has no aliases, and keeping a shim only preserves the confusing name. A plain rename is the cleaner fix.

Only the import, the declared type of quranDb and the class named in its constructor call change. The constructor argument, the comment, the placement ahead of OwnPicksState.capture, and the isTableDownloaded calls all stay the same. The remaining step is a project-wide search for any leftover QuranDatabaseHelper references, including comments and static uses like database or closeCursor. A successful build is the real test. A quick check that locale switching still resolves downloaded tables would confirm that behaviour is unchanged.